When the app reloads the signed-in user twice in quick succession, for example right around a VIP purchase, the second and newer answer from the server can be thrown away. The user then still appears as a non-VIP even though the payment went through. Every reload answer for the same account that is still signed in should be applied, so the latest membership status shows up.

In `UserSession.loadUser`, the subscriber applies the fetched user only when the code is 200, the object is non-null, and `user == current`. That is an identity check against the instance captured when the request started. If two reloads start from the same user, the first response calls `setUser(fresh)`, which replaces the instance. When the second response arrives, `user` is no longer `current`, so the newer result, the one that knows about the payment, is silently dropped. I want the guard to mean "the same account is still logged in" rather than "nothing has touched the object". So I'll compare `current.getId()` with `getUserId()` using `TextUtils.equals`, which also copes with a null id after logout. A switch to another account, or a logout, still probably causes the stale response to be discarded, and the password copy onto `fresh` stays as it is.

The test needs the two requests to really overlap in a fixed order. I'll route the RxJava IO scheduler into a list of runnables while calling `loadUser` twice, then restore the handler. I'll run the first request, mark the test order paid on the billing test server, run the second, and assert `isVipUser()` is true.